The generated Ro AVP classes, such as Unit-Cost, Unit-Value, Incremental-Cost and Scale-Factor, reference exception types, a validator base type, an inherited buffer field and several overridden hooks only through single-letter names (i, n, m, cD, a, k, l). From the source alone nobody can tell what a method throws, what the validator is, or what each override is for. Integrators who catch the missing-child error have to use a meaningless type name. These classes should read and compile against descriptive names, with no change in behaviour.

Unit-Cost is a grouped AVP with code 2061. It has getters and adders for two children: Value-Digits (447) and Exponent (429), both looked up with vendor 0. When either child is absent, the getter throws `n` with a "Missing … AVP" message and the child's code. The constructor and `validate()` declare `throws i`. A single static `m` instance validates the child list. The adders build children from the inherited field `cD`. The class overrides `a(ByteBuffer, int)` to re-create itself from a buffer and offset, `k()` to return false, and `l()` to return `Standard.Ro.getApplicationId()`. None of these names says what it is, so the class can only be understood by chasing each one into the base package.

The underlying need is readability and a usable public surface. `n` is the type callers must catch when a mandatory child is missing. `i` is the supertype that constructors and `validate()` declare. Both now get real names in an exceptions package: `MissingAvpException` and `AbstractDiameterException`. The validator type becomes `AbstractRuleSet`. The field becomes `buffer`. The hooks become `parse`, `isGrouped` and `getKeyCode`, which is what their bodies already suggest. I want the names to describe behaviour that is already there, not to change it.

I could leave the base types alone and put aliases or wrapper subclasses in front of them. Java has no type aliases, though. A wrapper exception would also split the hierarchy, so existing catch sites and new ones would disagree. The cleaner route is to rename the declarations in `DiameterGroupedAvp`, the `coding` package and the exception classes themselves, and then update every generated AVP in the same pass. The sibling classes (Unit-Value, Incremental-Cost, Scale-Factor and the rest) use the same pattern and must move together, or the build breaks. The generated validators, such as `GroupedAvpValidatorUnitCost`, probably extend the renamed rule-set base and need a look. The generator templates that emit these classes probably need the same renames, or the next regeneration will bring the old names back.

The renamed field needs care. In `parse(ByteBuffer buffer, int offset)` and in the `(ByteBuffer buffer, boolean mbit)` constructor, the parameter now shares its name with the inherited field. That is fine, because both bodies use only the parameter, and in `parse` it is intended. In the adders no local is called `buffer`, so `buffer` resolves to the inherited field, exactly as `cD` did. I also have to keep the `@Override` annotations on the three renamed hooks. If a base-class method is missed, the compiler reports it instead of the method silently becoming a new, unrelated one. Comments that mention "throws n" should be updated to the new exception name too.

The literal 2061 in the constructor, the vendor-0 child lookups, the message strings, and the return values of `isGrouped()` and `getKeyCode()` all stay as they are. This is purely a naming change. The missing-child exception keeps its message and code arguments. `validate()` still runs `super.validate()` before the shared validator.

Tests should pin down the following:
- Every generated Ro AVP compiles against the renamed base.
- `getValueDigits()` on an empty Unit-Cost throws `MissingAvpException` carrying code 447, and `getExponent()` does the same with 429.
- `MissingAvpException` is still catchable as `AbstractDiameterException` and as `ValidationException`, as the getters' signatures require. How these types relate needs checking in the exceptions package.
- Adding and then reading Value-Digits and Exponent round-trips through the shared buffer.
- `parse` yields an `AvpUnitCost`.
- `getKeyCode()` returns the Ro application id.